The Oney cart item hands its binding work to a separate OneyBindLambda helper. That hides what the row actually shows and what a tap does. The bind logic should be readable in place: the Oney picture loads into the row, and tapping the row raises the Oney cart action.

Today OneyCartItem.bind calls org.slf4j.helpers.c.g with the view binding and a new OneyBindLambda built around this item. So the image loading and click wiring live somewhere else, behind an unclear helper class. I want the body written inline as a trailing lambda to that same c.g call. Inside it, I load oney.mediaUrl into viewBinding.holoView through the holo2 `with(fragment)` extension, which needs its import added. Then I set a click listener on viewBinding.layout. The listener is ActionClickListener2 with this item and ONEY_CART_EVENT. That matches how the delivery items are being rewritten, so cart and delivery rows route taps the same way.

I keep the c.g wrapper rather than dropping it, because the other delivery items keep it too. Whether OneyBindLambda can then be deleted still needs a look for other users. ActionClickListener2 must define ONEY_CART_EVENT. A test should check that the image is loaded with oney.mediaUrl and that a tap on the layout sends the Oney cart event for this item.